When a CSO call passes date, time, timestamp or interval parameters, they go to the host in a fixed default form instead of the host's encoding. On an EBCDIC host such as Cp037, a date arrives as bytes the program cannot read, and it comes back wrong. Small float and float parameters have a second problem: after the call their values are not set from the returned data, because the type is treated as invalid. Dates, times, timestamps and intervals should use the call's encoding both ways, and floats should come back from a host call.

In getBytes(int byteOrder, String encodingID), char, mix and dbcs already use encodingID, and it also picks the num and numc conversion. Date (15), time (18), timestamp (19) and both interval kinds still pass (String)null to CSODateConverter, and the method's comment says so. A call to an EBCDIC table therefore sends date digits in the default encoding, not as F2 F0 F2 F4 and so on. The fix is to pass encodingID to CSODateConverter.toBytes, toBytesIntervalDF and toBytesIntervalYM. I leave the interval dispatch as it is: only interval types 2 and 1 convert, anything else breaks out to the invalid-type message, and _vgLength is still not passed on that path. I also rewrite the comment to match.

For the way back, the setter that decodes bytes has a switch that covers interval, then falls to the default branch, which prints "Invalid data type". Types 13 and 14 have no case there, so floats returned from a call are never set. getBytes already handles them. I add the missing cases: 13 gets a Float from CSOPrimitiveItemConverter.setSmallFloatFromBytes(bytes, 0, byteOrder), and 14 gets a Double from setFloatFromBytes. Each ends with break so it does not run into default. The interval case above them keeps its break. byteOrder matters here and encoding does not.

The decoding of date and time on the way back already appears to take encodingID, probably through the converter's setters; I should check that this is true so the round trip holds. In other files, CSOCallOptions now carries the timeout over, and VGJDataItemFormat checks the input error of each occurrence. Those are separate fixes in the same set.

Tests should pin down three things. First, a date in Cp037 gives exactly the EBCDIC digit bytes. Second, date, time and timestamp keep their values through an echo call on a Cp037 table. Third, a small float of 2.5f and a double of 2.5 come back with the same values after the call.